The chat-affordance mutation imports its adapter, writer and operation types from packages named `e2` and `i2`. It also calls helpers like `writer.b0(...)` and `Adapters.c(...)`, whose meaning is unclear. The class should use the public Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) directly. Then it reads clearly, matches its sibling mutation classes, and builds against the library that actually ships.

Right now `AdditionalUiAffordanceMutation` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `k0_2` and `l0_2` from `e2`, and `e` from `i2`. In `serializeVariables` it calls `writer.b0("input")`, which probably writes the field name. It then wraps `AdditionalUIAffordanceInput_InputAdapter` with `Adapters.c(..., false)`. `adapter()` wraps `AffordanceWrapperAdapter` the same way. I plan to point the imports at Apollo: `Adapter`, `CustomScalarAdapters`, the `obj` extension, and `Mutation`, `Mutation.Data` and `json.JsonWriter`. The last three get aliases: `l0_2`, `k0_2` and `e`. With the aliases, the class header, the `serializeVariables(writer: e, ...)` signature and the `Adapter<k0_2>` return type stay as they are. That keeps this edit small and in step with the other mutation files. Renaming every use to the real type names would be cleaner, but it would touch far more lines across many files at once.

In the body, `b0` becomes `writer.name("input")`. Both `Adapters.c(x, false)` calls become `x.obj(false)`, so the buffered flag stays false. The `as Adapter<k0_2>` cast in `adapter()` remains, because `obj` returns an adapter typed to the wrapper's own data type. The variable key must still be "input" to match `$input` in DOCUMENT. A test should check that `serializeVariables` writes an `input` object holding the serialized `AdditionalUIAffordanceInput`. It should also check that `adapter()` still parses a response through `AffordanceWrapperAdapter`.